The ignore-list screen test checks that pressing "up" finishes the activity. It does this by calling onOptionsItemSelected with a fake home menu item, so it only exercises the menu callback and not what a user actually taps. The test should instead press the real up arrow in the screen's toolbar, so that it still passes and stays meaningful if navigation handling changes.

Right now AppListTest builds a RoboMenuItem with android.R.id.home and passes it to screen.onOptionsItemSelected, then asserts isFinishing. That bypasses the toolbar entirely. If the screen handles up through a toolbar navigation click listener instead of the options-menu path, this call proves nothing, or it breaks. I want the test to go through the view the user touches: find the Toolbar by R.id.toolbar, walk its children, and performClick on the ImageButton, which is the navigation (up) button.

There is no public getter for the navigation button view, so checking each child's type is the practical approach. I assume the up arrow is the only ImageButton child, which is probably true when no action views are inflated. If that assumption fails, extra buttons could be clicked too. I can then drop the MenuItem and RoboMenuItem imports and import ImageButton and androidx.appcompat.widget.Toolbar. The assertion stays the same: after the click, screen.isFinishing() must be true. If no ImageButton is found, nothing is clicked and the assertion fails, which is the right outcome.